The click listeners that add, edit, save and delete resume points refer to activity members by names that probably do not match what the activities declare, so the code does not build. The listeners should compile against the activities and keep their current behaviour.

Right now the edit listener clears `items` and `itemFlags` and replaces the entry at `position` in `tempList`. It then calls `saveTempList`, rebuilds both lists with every flag set to 1, and sets a new `ArrayAdapter` on `listView`. The logic is fine. The problem is that the activity probably names these members `itemflgs`, `SaveTempList` and `lv`, so the references do not resolve. I could rename the activity members to the neater camel-case names instead. That would spread into every other user of the activity, though, so pointing the listeners at the existing names is the narrower fix. The same mismatch exists in the add, save-description, delete-confirm and the three `expDesc` listeners, so all of them change together. The `expDesc` ones keep `flags` and only change the save call and the list view.

Nothing about the behaviour should move. The comment notes that a `position` outside `tempList` makes the code print an exception and save nothing, and renaming does not change that. A test should pin down the following. Editing a point replaces the text at that index and persists it. The list shows the new text afterwards. `items` and the flags list end up the same length as `tempList`, with every flag 1.